Our connection's nativeSQL mishandles JDBC escape syntax. Only "{call ...}" works. A date escape such as "select * from t where d = {d '2024-01-02'} order by d" comes back mangled, and everything after the closing brace is silently lost. That breaks queries that use escapes in the middle of a statement.

Separately, setTransactionIsolation leaves auto-commit switched off when the level is refused. That quietly changes the connection's behaviour for whoever catches the exception.

Escapes should be translated with the surrounding text kept. A refused isolation level should leave auto-commit as it was.

Today nativeSQL, after an opening brace, takes the next four characters as the escape keyword, whatever the keyword really is, and then skips one more character as the separator. That fits "call" by accident and nothing else. For "{d '2024-01-02'}" the "keyword" becomes "d '2", so the skip lands inside the literal and the quote handling is thrown off. The loop also advances and reads with sql.charAt(i) without checking the length, so a short escape near the end of the string can run past it. The second problem is in the closing-brace branch, which simply breaks out of the loop. Anything after the first brace outside a string, like " order by d", never reaches the output.

For the keyword, I'll read letters until the first non-letter and check the bound in the loop condition itself. The alternative the code hints at is a fixed table of known keyword lengths. Reading letters handles "call", "d", "ts", "fn", "escape" and so on without a list. Assigning c1 inside the condition keeps it holding the character that stopped the scan, which is what the following separator skip expects. The "call" comparison and the rule that other keywords are dropped stay as they are. For the closing brace, I'll drop only the brace itself: advance past it and continue, so "{call p} x" becomes "execute p x". The Javadoc and the block comment need rewording to match both rules.

There are edge cases to think through. If the input ends right after the keyword letters, the loop now stops cleanly instead of reading past the end. The separator skip after the keyword still consumes one character unconditionally. For something like "{call}" that character would be the brace itself. It is harmless there, but I should check the skip code still guards against running off the end. Quoted strings keep being copied unchanged, which is exactly what lets "'2024-01-02'" survive intact before the brace is dropped.

In setTransactionIsolation, auto-commit is turned off first if it was on. Then the switch either runs execDirect or throws 01S02 for TRANSACTION_READ_UNCOMMITTED and unknown levels, and only after that is setAutoCommit(mode) called. So any refusal, or a failure inside execDirect, skips the restore. I'll wrap the switch and the store of transactionIsolation in try and move setAutoCommit(mode) into finally. The level is still recorded only after the server accepted it, because that assignment stays inside the try after the switch. One caveat: if setAutoCommit itself throws in the finally, it would replace the original exception. I accept that, since a failing setAutoCommit means the connection is in trouble anyway.

Nothing else in this class should need to change for these fixes. The escape translation is self-contained, and the isolation method only touches getAutoCommit, setAutoCommit and cm.execDirect. Related work on the driver's URL parsing and on closing the socket when the server is not Telvirel is going in alongside, but it is independent of these two methods.

Tests should pin both behaviours. In the upkeep test, "{call p(?, ?)}" must still give "execute p(?, ?)". The new case is the date escape in the middle of a query, which must come back as "select * from t where d = '2024-01-02' order by d", with the literal untouched and the trailing clause kept. For isolation, a test would start with auto-commit on, call setTransactionIsolation(TRANSACTION_READ_UNCOMMITTED), and expect an SQLException with state 01S02. Afterwards getAutoCommit must still return true and the previously stored isolation level must be unchanged.